XmlRequest still serializes its comment through the old ExternalWriter and ExternalReader helpers. Other packet classes use the shared writer/reader pair that agrees on one typed wire format. XmlRequest should switch to that pair so every packet serializes consistently and the old helpers can go.

Today XmlRequest.writeExternal calls the superclass, writes the int status, then hands comment to ExternalWriter.writeSerialized. readExternal mirrors this: super, readInt for status, then ExternalReader.readSerialized cast to String. The sibling packets, JsonRequest, MultipartBodyRequest, MultipartRequest, HttpMM1Packet and SendSms2, are all moving to ObjectWriter for writing and SerialUtil for reading. ObjectWriter documents a type-byte format that SerialUtil reads back, so the two must be used as a pair. Mixing the old reader with the new writer in this class could break round trips.

I keep the field order exactly as it is: super state, status, then comment. I only swap the helper calls and the imports. A null comment should still round-trip because ObjectWriter has a type byte for null. A test should write an XmlRequest to an object stream and read it back. It should cover a set comment and a null one, and check that status and comment survive.